The result handler in MainActivity names its Intent parameter "record". That departs from the usual Android convention of "data" and makes the code harder to read next to the framework's own signature. Rename it so the handler reads conventionally, with no change in behaviour.

Right now onActivityResult takes its Intent as "record". It passes that to super, null-checks it, and reads the serializable "user" extra from it when resultCode equals EditProfileActivity.requestCode. The name is unclear: "record" suggests a data model rather than the returned Intent, and it differs from how the framework and most Android code name this parameter. I'm renaming it to "data" everywhere in the method: the super call, the null check and the getSerializableExtra lookup. The logic stays the same. That includes comparing resultCode, not requestCode, against EditProfileActivity.requestCode, which I'm leaving untouched here.

This is a pure rename inside one method and touches no other call sites, because an overridden parameter name isn't visible to callers. The avatar-reload logic below, which compares avatar fields ignoring case, stays as it is. No new test is needed. Existing behaviour tests for returning from profile editing should still pass unchanged.